In the Memory game, a new level does not really draw new numbers. The second case, and probably the later ones, often keeps the number it had on the previous level. Each level should draw all its numbers afresh, so a player cannot learn the layout by repeating it.

The niveau methods of Memory, from niveau2 to niveau9, probably draw the first case and then redraw c2 and the later cases only when they collide with a number already taken. A case that does not collide keeps its old value, so c2 stays put far more often than chance would allow. The fix is for every level to draw each case anew and then reject duplicates, probably in every niveau method. That is simpler than patching the collision condition, which is what causes the stale values. Drawing the same way on every level also keeps the levels consistent with each other.

The test will open Memory at level 2 through Partie.ouvrir. For each level from 2 to 9, it will call niveau by reflection 40 times and count how often c2 is unchanged. With fresh draws, c2 should keep its number about once in as many draws as the level has cases. A limit of fewer than 20 out of 40 is loose enough not to fail by chance, yet it still catches c2 being kept most of the time. The test needs the assertTrue import.